The gyroscope-driven orientation turns by the wrong amount once the device has been up for a long time: with event timestamps about a day after boot, a 20 ms step at 1 rad/s does not give 0.02 rad. Rotation should stay accurate however long since boot.

The gyro listener integrates angular speed over the time between two sensor events to rotate vectorX, vectorY and vectorZ. The existing test checks this only with timestamps close to zero, where it gives the expected 0.1 rad. My guess is that the timestamp, or the time since the last event, is held in a float before the subtraction. Near zero that is fine. At 86400000000000 ns, about a day, a float can only step by a few milliseconds, so a 20 ms gap comes out too short or too long. I still need to confirm that in the listener.

The fix I want is to keep the last timestamp as a long in nanoseconds and subtract in long. Only the small difference then becomes seconds as a float. Converting with double would only push the problem further out. The test should send one event a day after boot to set the previous timestamp. It then resets gyro.vectorX to (1,0,0), sends a second event 20 ms later with speed 1 around z, and asserts that the angle to (1,0,0) is 0.02 within 1e-4.